On the cart screen, once a promo code is applied, its remove button does not reliably take the code away. The cart should drop the discount at the backend, the total should go back to the full price, the field should empty, and the remove button and discount lines should disappear. This has to work both for the user's own promo codes and for a promotion's code. A promotion's code also needs to stay visible in the field while it is applied. Without this, users can't back out of a discount they applied, and a promotion's applied code appears blank.

Right now the fragment's remove listener calls presenter.removePromoCode with discount.discountId. The presenter hands that value, typed as a String, straight to cartPromoCodeRepository.removePromoCode. The presenter does not subscribe, show a loader or handle errors itself. It is also unclear that discountId is the id the backend needs to delete a cart discount, since the model also carries cartDiscountId. So the click probably never reaches cart/delete_discount in a usable form.

I'll make removePromoCode take the cart discount id as an Int, and have the fragment pass discount.cartDiscountId. The presenter then runs the repository call the way other cart actions do. It shows the blocking loader and hides it in doFinally. On failure it reports the error and shows a toast, using the KnownCartError message when there is one and checkout_promocode_remove_error_default otherwise. I won't redraw the screen from the result. The repository saves the cart answer, and that saved answer already redraws the cart, so pushing the result into the view again would duplicate that path. The repository method the presenter calls is named loadPromoCodeById, which is unclear for a removal. I still need to check that it really issues the delete.

A second problem shows up with a promotion's code. In enrichCartModel, promoCodeTitle comes only from the user's promo codes in the local database and falls back to an empty string. A promotion's code like COMBO50 isn't in that table, so the field comes out blank. The fix is to keep the title the cart answered whenever the local lookup finds nothing.

The test covers a burger and a combo in the cart, with two codes in turn: FRIES2, the user's own, and COMBO50, a promotion's. For each code it applies the code and waits for the field to show it with the remove button and for the total to drop by that code's discount. Then it clicks Remove and checks four things: the field is empty and the button is hidden, the buy button shows the full price again, the backend cart no longer has a "discount", and promoCountLayout is GONE. To support this, the applied helper gains a code parameter that defaults to FRIES2.